The view-binding classes each import their find-view helper from a different class in an unnamed package: ViewUtils, ViewBindingUtils, ViewFinder, BindingUtils. All of them do the same job. The ad grid row binding should look its views up through ButterKnife's own internal helper, like every other binding. That gives one consistent dependency and no stray helper classes to maintain.

Right now GridVideoAdapter$GridAdViewHolder_ViewBinding imports unnamed.ViewUtils. It calls ViewUtils.findRequiredViewAsType four times to fill itemContainer, childItem1, childItem2 and childItemAdContainer from R.id.ej, bv, bw and by. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. Its butterknife.internal.Utils offers findRequiredViewAsType with the same signature: source view, id, description string, class. The sibling bindings reach the same helper under the same or other names from the unnamed package. I want one helper, and the library's is the natural choice. The other option, keeping one of the unnamed classes and pointing everyone at it, would still leave us owning code that ButterKnife already ships.

For this file, I swap the import for butterknife.internal.Utils and change the receiver on the four calls. The ids, description strings and target types stay as they are, so lookups and error text should not change. The other bindings need the same change, including BrowseActivity's plain findRequiredView call and DetailVideoDialog's. After that, the unnamed helper classes can probably go once nothing references them, but I still need to check for other users. A test should inflate the ad row layout and confirm all four fields are non-null and of the expected types. That matters most for SquareLayout on R.id.by.